The options panel's playback section is built on the older playback controls panel, so it cannot load its checkbox and colours from the 5.0 option panel settings. It should use the playback console panel instead, and toggling and colour changes should keep working as before.

SelectedStateListener stores its owner as a PlaybackControlsPanel. On each action it reads the checkbox through the static PlaybackControlsPanel.includeCheckBoxOf and passes isSelected() to setIncludePlaybackConsole. I am moving OptionsPanel to PlaybackConsolePanel, which gains a way to read the include flag and colours from ConversionSettings or, when no settings are given, from a DataHandler. So this listener's owner and constructor need the new type, and its checkbox lookup has to go through PlaybackConsolePanel.playbackCheckBoxOf. I still need to confirm that accessor exists with that name and returns the same checkbox. I could read the selected state from the event source instead, but I keep the current approach. As the comment says, the setting follows the checkbox's live state, not a value carried by the event.

GradientColorListener has the same owner retyping, and its background and foreground button accessors move to PlaybackConsolePanel. OptionsPanel changes its field type, its getter's return type and the object it constructs. It still sets a white background and attaches StateRelay to the "consoleColors" property. Once nothing refers to PlaybackControlsPanel, it can probably be removed, but I need to search for other users first. A test should check three things. Toggling the checkbox sets the include flag to match its selected state. A colour change still fires "consoleColors" through to OptionsPanel. Loading with null settings falls back to the handler values.